The binding classes look up their required child views through several different helpers. They import ChildViewFinder from various packages (util, views, viewutil, f, bindings), and some call findChildView instead of findChildViewById. Every binding should use the standard AndroidX view-binding lookup instead, so the code is consistent and depends on nothing project-local for this.

In this binding, bind() looks up answer and then question with util.ChildViewFinder.findChildViewById. If either one is null, it breaks out of the missingId block and id still holds the missing view's id. The other bindings do the same job through ChildViewFinder classes spread across several packages and under two method names. That spread is the problem, not any one lookup. AndroidX already provides ViewBindings.findChildViewById(View, int) for this exact purpose, so I'm switching all of them to it rather than settling on one of the local copies.

The missingId flow, the casts and the null checks stay exactly as they are, so a missing view is still reported by its id. A test should bind a root that has both answer and question and get them back. It should also confirm that a root missing question still fails on question. After that, I still need to check whether any code uses the ChildViewFinder classes and remove them if nothing does.